Several click handlers declare local ints that copy an activity constant, such as RecoverActivity.NONE or WhatsJunkActivity.INITIAL_STATE, and never use them. They add clutter and leave readers asking what the values are for. They should go, and every handler should behave exactly as it does now.

In MainRecoverClickListener, the RecoverActivity branch and the WhatsJunkActivity branch each assign a constant to a local (i2, i3) right after the cast. Nothing later reads it. The useful work in each branch is the cast, the checkNotNullParameter call, and then the interstitial or document-list logic. The same pattern runs through the other listeners, in branches for FileActivity, SettingsActivity, MainActivity, ScanActivity and WhatsJunkDetailActivity, sometimes under clearer names like settingsInitFlag. I can delete these lines without harm, because reading a static final int constant has no side effect.

I will keep the casts, null checks and switch structure exactly as they are. I will not also try to tidy the constants on the activities, since whether other code relies on them still needs a look. After the cleanup, every listener should compile, and a build should show no unused-variable warnings for these locals. Tests should confirm that each click still runs the same branch: recovery, opening the document list with type "doc", closing, and sharing.